Photo and video handling has several reliability problems. Two overlapping multi-photo uploads share one progress count, so one can finish early or never. A failed Instagram image load leaves the upload hanging. Uploading a GIF overwrites the user's original file. One failed S3 delete stops the rest. Streams and media retrievers are left open. Orientation fixing reads the URI path, which is not a real file path for content URIs. Uploads, deletes and thumbnails should report or survive failures, leave user files untouched and release their resources.

The upload count in uploadMultiple is a static int. Every call resets it to 0, and every S3 completion, Instagram completion or pass-through entry increments it. The field's own comment says one count serves every call, and that is the bug. If a second batch starts while the first is still uploading, the reset corrupts both batches. The first batch may never reach uris.size(), and the second may reach it too soon. The progress lambdas also read the field later on the UI thread, so the value they report can already have moved on. Completions arrive from S3 listeners and synchronously on the calling thread, so the increments are not even guaranteed to happen on one thread.

I will make the count local to each call, as an AtomicInteger. Each completion takes the value from incrementAndGet() into a local and uses that same value for onProgress(done + 1) and for the check against uris.size(). This keeps each batch separate and makes the count for each completion a fixed value. I am keeping the existing +1 offset in onProgress and only changing where the number comes from. A synchronized static counter would still mix batches together. The batch's state has to live with the call.

While I am in this upload path I also see three failures that go unreported or that damage data. The Instagram branch loads a bitmap with Glide and only handles success. If the load fails, the count never reaches the total and onFinished never fires. I will override onLoadFailed and call the callback's onFailure, which I should confirm exists on UploadCallback. In the single-photo upload, a .gif URI points file at the user's own file, and then the code writes byteArray into it anyway. That overwrites the original. The write should happen only in the non-GIF branch. When the outer catch is hit, the caller currently never hears about it. I will call transferListener.onError(-1, e) on the UI thread so the caller sees an error instead of waiting forever.

The delete thread calls deleteObject with no handling around it. The comment admits that the outer catch covers only client construction. One bad key throws on the background thread and stops the rest of the loop. I will wrap each delete in its own try/catch, log to Crashlytics, and update the comment to match. For isVideoFile and uploadVideoThumbnail, I will create the MediaMetadataRetriever before the try and release it in finally, with release() guarded by its own try/catch. The thumbnail catch widens from IOException to Exception, because getFrameAtTime can return null and then compress throws at runtime. The thumbnail FileOutputStream, the GIF read stream and the download streams move into try-with-resources so they close on every path.

Two behaviour fixes sit on the input side. When the GIF read fails, the code currently still builds a ParseFile from a zero-filled buffer. It should instead show a "Failed to get image" toast and return. Orientation fixing reads EXIF from imageUri.getPath(), which for a content URI is not a filesystem path, so the rotation is probably lost. I will resolve the path with RealPathUtil.getRealPath, which I should check handles the URI schemes the picker returns.

Tests should pin down the following. Two overlapping uploadMultiple calls each get exactly one onFinished, carrying their own list. A failing Instagram load produces onFailure. Uploading a GIF leaves the source file's bytes unchanged. A delete list with one failing key still attempts the others. A failed GIF read never calls returnParseFile.